The retail billing screen's fragment class uses cryptic field names. The shared weighing-scale controller is called s6, the currency label text is S5, the weight entry box that dialogs repoint is d0, and there are others such as I0 and R0. Anyone reading the weighed-item dialog code has to trace each field back to where it is set before they can tell what is going on. Give these fields names that describe what they hold, and keep behaviour exactly the same. The weight dialog, the scale connection flow and the variant picker must work as they do today.

This inner class builds the weighed-item dialog. It shows the dialog, writes the fragment's S5 string into the R.id.inn label, and points the fragment-wide EditText d0 at the dialog's displayweight field. It then reads Weighing_Scale_status. If the first row says "Not Connected", or the table has no row at all, it creates a new BLEController in the static s6, calls SetContext and Initialize on it. Otherwise it reads Weighing_Scale_name, calls ConnectToDevice on the existing s6 if a name row exists, sets the callback, and posts CheckDateNotification after 5000 ms. It queries the status again to decide whether d0 is enabled, and then attaches a price watcher and the close handler.

None of that is wrong. The trouble is that S5, d0 and s6 say nothing about what they hold. From how they are used, S5 is the currency symbol shown beside the price, d0 is the weight input, and s6 is the shared weighing scale. So I'm renaming them to currencySymbol, weightInput and weighingScale on the fragment class. The field declarations are already being cleaned up there too: I0 becomes variantDialog, R0 is dropped in favour of the existing tableNo, and the P/Y1 group of floats gets descriptive names.

I'm doing a straight rename and not wrapping these fields in accessors or moving the scale out of its static slot. The fields are package-visible and are touched from many sibling inner classes, such as the $34, $77 and $78 handlers. weighingScale stays public static, so other code that reads it probably compiles only if it is updated as well. Changing visibility or ownership would widen the change and put behaviour at risk. A rename keeps every read and write where it is.

Behaviour has to stay identical, and that includes the odd parts. The connected branch still assumes weighingScale already exists before it calls ConnectToDevice and SetCallBack. weightInput is still rebound for each dialog, and a text watcher is added to each new EditText. The second status query still leaves the enabled state alone when the table is empty. I'm touching only names and the comments that mention them, so the comments keep matching the code.

The rest of the work is coverage. Every reference has to move together: this class, $77, $78, and whatever else in the fragment and its inner classes uses s6, S5, d0, I0, R0 or the renamed floats. Because the controller field is public, anything outside the class that reads BeveragesMenuFragment_Retail.s6 probably needs updating too, and I should search the whole project for it. The compiler will catch any reference I miss, unless something reaches the fields by reflection, which I'd need to check separately.

For testing, a manual or instrumented pass is enough. Open a weighed item with the status table saying "Not Connected" and check that the currency label shows the symbol and a scale controller gets created. Repeat with "Connected" and a saved scale name, and check that the weight field is disabled and the price updates as the weight changes. Finally, open an item with variants and confirm the variant dialog still shows and lists them.